In the attribute list, rows are reused as you scroll. A row that first showed one kind of attribute keeps the wrong widgets visible, or the numeric keyboard, when it later shows another kind. Each row should show the right input for its own attribute every time.

Right now the bind method handles two cases. For an options attribute it sets up an OptionsSpinnerAdapter on holder.spinner and picks the option whose name matches the stored value. For any other attribute it hides the spinner and fills holder.valedit with the hint and value. It switches to TYPE_CLASS_NUMBER when getAtt_type() is "2". The trouble is that nothing is ever reset. A recycled holder that was hidden for a text row never gets its spinner shown again. The valedit is never made visible in the text branch. A holder that was once numeric stays numeric for plain text attributes.

The fix is to make each branch set the full state for its own type. The spinner branch makes the spinner visible. The text branch makes valedit visible and sets TYPE_CLASS_TEXT when the type is not "2". I'd rather do this than reset everything at the top of the bind, because it keeps each case self-contained. The sibling adapters for ads and contacts get the same treatment for their price and details fields.

One open question is whether valedit should also be hidden in the spinner branch. That depends on the layout, so it still needs a look. A test should bind a spinner row, then a text row, then a spinner row into one holder, and check visibility and input type after each bind.